The community (UGC) feed items are inconsistent. RecommendUserListItem is still typed against the generic FeedEntity and has to ask for its body as a TopicFeedData on every access, while sibling items already work with TopicFeedEntity. Event reporting is split across two entry points, UgcStatHelper.reporter and UgcStatistics, depending on which item you look at. I want the recommended-users row to use the typed topic feed entity like the others, and all UGC event reports (60325, 60326 and the rest) to go through one reporting entry point. That keeps the feed code uniform and makes the analytics easier to maintain.

Right now RecommendUserListItem extends BaseBeanItem<FeedEntity>. When it binds, it builds a fresh BaseBeanAdapter and calls bean!!.getFeedBody<TopicFeedData>() twice: once to check that user_card_data is non-null and once to add those beans. The "more" click opens the CircleRecmdUsersList RN page and reports 60326 through UgcStatHelper.reporter. The nested RecommendUserScrollListener reports 60325 when scrolling goes idle. FollowTopicItem and its listeners already use TopicFeedEntity but send their events through UgcStatistics, so the UGC items use two reporting paths.

I'm moving this item to TopicFeedEntity so that feedBody can be read directly as a typed property and the explicit getFeedBody generic call is no longer needed. TopicFeedData now takes a type parameter for switch_data. Places that cast feedBody, such as InterestingTopicItem and FollowTopicItem, will need to cast to TopicFeedData<*>. In this item I don't cast at all, so that change only applies elsewhere. For reporting, I'm adding a single static UgcReportHelper with report(eventId) and report(eventId, properties), both forwarding to MtaHelper.traceEvent. I'm not keeping UgcStatHelper.reporter as the shared entry point, because the static form reads the same from Kotlin and Java and both older helpers can then retire. The event IDs must stay exactly the same so the analytics dashboards don't break.

Whatever builds RecommendUserListItem probably has to pass a TopicFeedEntity now, and that construction site needs a check. The null-check on user_card_data stays, so an empty row still renders nothing. The `bean!!` assertion also stays as it is. Beyond that, a test should confirm that binding with a null user_card_data leaves the adapter empty and that binding with a populated list fills it. It should also confirm that the click and the idle-scroll events still emit 60326 and 60325 respectively through the new helper.